StringResource calls helpers from the packages j9 and x9 under the unclear names l_2 and t_2, with methods g, b and k0. That makes the null checks, equality and list conversion hard to read and to check. It should use the standard Kotlin runtime helpers by their real names, and behaviour must stay the same.

StringResource does three things through opaque helpers. The constructor and format call t_2.g as a not-null parameter check. format turns its varargs into a list with l_2.k0 before building a FormattedStringResource. equals compares names with t_2.b. From how they are used, these are probably Intrinsics.checkNotNullParameter, ArraysKt.toList and Intrinsics.areEqual. The sibling serializer classes are also moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am matching that convention and not adding local wrapper helpers.

The risk is changing semantics. toList has to keep element order and accept an empty array. areEqual has to stay null-tolerant, even though name is checked non-null. Files in other packages are moving to real kotlinx.serialization and kotlin names at the same time, so the j9/x9 imports should go everywhere. A test should pin down that format keeps values in order, that equals compares by name, and that a null name still throws.